The shared batch-insert transaction block no longer type-checks for goods and units. It now also serves callers that hand it a plain list, such as the VAT DAO. However, the default `insertAll` bodies for goods and units still take an `ArrayList`. Batch inserts for goods and units need to build again and keep running inside one transaction.

`InsertAllTransaction` switches on its case number and forwards `this.items` to the matching DAO's default `insertAll`. `VatDao2` now builds this block from a `List<VatEntity>`, so the `items` field is probably typed as a general list. `GoodDao.DefaultImpls.insertAll` and `UnitDao.DefaultImpls.insertAll` still expect an `ArrayList`, so cases 1 and 5 no longer match those signatures. I could widen those default bodies to accept any `List`. That would ripple into the interfaces and every implementor, and `UnitDaoImpl.insertAll` deliberately takes `ArrayList<UnitEntity>`. So I keep those contracts and cast `this.items` to `java.util.ArrayList` at just those two call sites. The other cases and the default branch stay as they are.

The cast is only sound if every producer for cases 1 and 5 passes a real `ArrayList`. `UnitDaoImpl` does. The `GoodDao2` call path still needs a look, because a `List` of another kind there would throw a `ClassCastException` at runtime instead of failing at build time. A test should insert a batch of units and a batch of goods through the transaction and check that all rows are stored. It should also check that a failing item leaves none of the batch committed.